The Wikipedia breed screen starts the ad SDK through an unclear call, `N.a(...)`, imported from `b.u`. Readers cannot tell what it does or check it against the AdMob docs. It should use the ads library's normal initialization entry point, the same way the other screens are being cleaned up.

Today `WikipediaActivity` passes the `admob_app_id` string resource to `N.a(this, ...)` before it loads the banner into `adViewGraphic`. The name and the `b.u` package reveal nothing, so nobody can easily confirm that this is ad initialization. `MainActivity` needs the same cleanup, along with its camera calls. I will replace the call with `MobileAds.initialize(this, ...)` and swap the import for `com.google.android.gms.ads.MobileAds`. The app id argument and the `AdRequest` flow stay exactly as they are.

I am not touching the `c.g.a.Qa` import here. That class is a helper over the breed list and Wikipedia text, and renaming it is separate work. I still need to check that the Play Services ads version on the classpath has the two-argument `initialize(Context, String)` overload. Newer versions deprecate or drop it in favour of a manifest entry. Testing is mostly a build check: the activity should compile and the banner should still load once the screen opens.